The bio-annotation charts (proteins per group, relative expression against group 0, relative-expression scatter and profile plots) compute group quantities on their own. They count or sum a protein's passing matches per biological group, each weighted by its sample's factor. In a quantified project this ignores the quantitation the user has set up: replicates, normalization, shared-peptide apportioning, NSAF, MS1 areas and labelled channels. So these charts disagree with the project's protein quantitation. In quantified projects they should read the same protein quantities, taking spectral counts or intensities as the chart's source selects. Unquantified projects should keep today's behaviour.

Today getProteinGroupQuantities walks a protein's peptides in the set and adds either one or the spectrum intensity per match into the bucket of its biological group. The static getRelativeExpressions then turns that array into ratios against group 0. With _bOnlyAllGroups it rejects any zero. Without it, it adds one to each quantity before dividing. None of this goes through getProteinQuants, which is where the project's real quantitation lives: replicate handling, normalization by totals or control proteins, apportioned shared spectra, NSAF and pseudo counts. In a quantified project the charts therefore show numbers unrelated to the quantitation table.

The obvious route is to call getProteinQuants(_iSet, refs) with group 0 as the reference, then read means and log2 relative expression per group. One snag is that the label-free value type is fixed by getLabelFreeValueType(), but the chart has its own source choice, spectral count or intensity. So I need getLabelFreeValues and getProteinQuants to take the value type as a parameter. The public getProteinQuants keeps its signature and forwards getLabelFreeValueType(). A private overload takes the value. The pseudo count of one must key off the passed value, not the project setting. When normalization uses another protein set, the recursive call must pass the same value type, or the factors would come from a different measure. The two getNormalizationData callers just pass getLabelFreeValueType().

For the chart I add a helper that returns null when iQuantType is QUANT_NONE or there are no groups, so unquantified projects fall back to the match walk. Otherwise it maps BIO_SOURCE_SPECTRAL_COUNT to VALUE_SC. Intensity maps to VALUE_SPECIES in an MS1 project and to VALUE_PRECURSOR otherwise. Labelled projects ignore the value anyway, since their branch uses channel intensities. I build the map once per chart call rather than per protein, because computing quants is expensive.

getProteinGroupQuantities gains the map. When it is given, each group's value is the protein's mean at pq.indexOf(group). It is 0 when the protein or group is absent. getRelativeExpressions stops being static and computes quantities itself. With a map it takes 2 to the power of getLog2RelExp at the group's index. A missing index gives NaN. The old arithmetic stays when there is no map. A few edge cases follow. The zero test becomes !(d > 0) so NaN means also reject. Any non-finite or zero ratio returns null, which also covers a missing group in the map path. The profile plot used to assume a non-null array. Because it calls with _bOnlyAllGroups false, it can now get null and must skip that protein.

The groups not being in the quant's group list is a real possibility, since chart groups are biological and quant groups come from getQuantGroupNames. That is why every lookup guards indexOf < 0.

The test should switch a fixture to label-free with two samples, S1 and S2, one replicate each, then call setQuantType. It should check the scatter spreadsheet's log2 values against hand-normalized spectral counts. PROT_A has 2 in S1 and PROT_C and PROT_D each get half a shared spectrum. PROT_B has 1 in S2. After normalization by totals and the pseudo count, the expected values are log2(3) and log2(3/7). This pins apportioning, normalization and the pseudo count at once.